The push notification channel ID "ge_communications_push" is typed out as a string literal in two places: where the channel is created and where the notification builder is set up. If these two drift apart, notifications stop showing on Android O and later. The ID should come from a single shared definition so both places always agree.

In MyFirebaseService, when SDK_INT is at least O, a NotificationChannel named mChannel is created with the literal "ge_communications_push" as its ID. NotificationCompat.Builder is then given the same literal on its own. The existing comment already says the builder's ID must match the channel's, but nothing enforces that. I want one constant, DEFAULT_CHANNEL_ID, used in both places. I'm leaving the channel's user-visible name as "ge_communications_push": it is a display label, not an identifier, so tying it to the constant would mix up two separate concerns. I'm also renaming mChannel to channel, since the m-prefix member convention makes no sense on a local val.

The constant's value has to stay exactly "ge_communications_push". A different value would create a new channel on devices that already have the old one and leave the old one orphaned, and any settings users chose would be lost. Other files are changing too, so I still need to check where DEFAULT_CHANNEL_ID is defined and whether anything else, such as a manifest default-channel entry, uses the same string. A test should confirm that the posted notification's channel ID equals the ID of the created channel.